The page-screen code calls the same "save the page being edited" helper under names that don't match what it does, such as launchPageLoad and DrawingScreen.savePage. Readers of the page-switch code take it for a load. The names should state that it saves.

When a page is selected, ScreenLambda calls PageScreens.launchPageLoad with scope, state and repository arguments. Then it sets the selected id into one state and sets another to false. The helper persists the current page. The "load" name misleads, and the comment above it repeats that wording, so the comment probably needs a look too. The same operation also appears as DrawingScreen.savePage in RunThenDismissAction. PageStateUpdate and PageSelectionAction call launchPageLoad after changing strokes or history. I'll give the helper one accurate name, saveCurrentPage, and point every caller at it. I'll keep the arguments and their order exactly as they are.

Alongside this, the related names get aligned too. trimPageHistory becomes pushUndo and DrawSettings becomes Toolbar. The PageStore type becomes PageRepository, and the drawing view and type names change with it. Some field names here don't match their casts, for example strokeWidth is cast to PageRepository, and it is unclear why. I'll leave them alone so this stays a pure rename. The call order in ScreenLambda stays put. The save runs before the selected id changes, so it still sees the old page's state. A test should check that switching pages stores the previous page before the id changes.